On the two-factor SMS confirmation screen, the Continue button stays disabled whenever the confirmation status returns to not-started, even if the user has already typed a full 6-character code. They have to edit the field again before they can continue. Continue should be usable in that state when a complete code is present. Separately, recreating the fragment's view should not leave an earlier poll timer running.

The observer on loadingSMSConfirmationStatus sets twoFactorSMSContinueButton.isEnabled to whether the status equals SUCCESS. LOADING, ERROR and NOT_STARTED therefore all disable the button, and it only comes back when the text watcher fires. For LOADING and ERROR that is fine. NOT_STARTED is a reset, though, and a full code may already be in smsConfirmationEditText. Nothing retriggers the watcher, so the button stays dead. I'll keep the blanket SUCCESS assignment and override it in the else branch, which covers everything except the cases handled before it. There the button is enabled only when the field's text length is exactly 6. Reusing the watcher's rule keeps things consistent, and the null-safe text access treats a missing text as not 6. I also need to check that ERROR and SUCCESS have their own branches, so this override really hits only NOT_STARTED. The comment above the assignment should describe the new rule.

In onCreateView a new Timer is assigned to pollTimer without stopping the old one. If the view is recreated while the fragment instance survives, the old timer's tasks probably keep running. I'll cancel any existing timer before creating the new one. Tests should check that NOT_STARTED with a 6-character code enables Continue. They should also check that shorter input and LOADING or ERROR leave it disabled.